The adapters in app.adapter annotate their nullable list parameters with an unclear `@q0` annotation from `a.b` instead of the standard AndroidX one. They also reach their shared image-and-text row holder through a nested `AdapterViewHolders` class. CoWorkAdapter should use `androidx.annotation.Nullable` and the standalone holder class, like the sibling adapters. The goal is consistent, readable code and lint tooling that recognises the annotation. Row binding and tap behaviour must not change.

CoWorkAdapter takes a nullable list of `CoWorking.CoWorkDetail`, marked with `@q0` imported from `a.b`. The name is unclear, and nullability tooling probably treats it as an ordinary annotation. The adapter's holder type is `AdapterViewHolders.ImageTextViewHolder`, which appears in both the generic parameter and the `convert` signature. I'm switching the import to `androidx.annotation.Nullable`. I'm also importing `ImageTextViewHolder` from `app.adapter.holder` and using it directly in the class declaration and in `convert`. This is the same edit I'm making to FacilityAdapter, OrderDateAdapter, CoDetailAdapter, AddressAdapter2, OrderListAdapter and AgentSelectAdapter, so every adapter in the package agrees.

I considered keeping the nested access and only fixing the annotation. Moving every adapter to the standalone holder lets the nested container be retired without a mixed state. Before that, I still need to confirm the standalone holder provides `setText` and `loadCircleImage` as `convert` uses them. `convert` keeps the same name/address formatting and the circle image load. `serverDate` remains a public field read at tap time, so its ordering note still holds. Callers that construct CoWorkAdapter with null or with a list need no change. A check should pin that the adapter builds with a null list and that a bound row shows the same name and address text as before.